The LCE fragment base class and its subclasses don't compile cleanly in Kotlin. The layout is declared as an abstract property that subclasses override with getters. getErrorMessage can pass a nullable result from ErrorHandler where a non-null String is required. Fragments should declare their layout uniformly and build without type errors.

Right now BaseLceFragment declares `layoutResource` as an abstract val, and each subclass overrides it with a getter. The new BaseMvpFragment declares the layout as an abstract `getLayoutResource()` function. I want both bases to use the same form so a fragment can move between them without rewriting that member, so I make it an abstract function here too. onCreateView then inflates `getLayoutResource()`. Every subclass also has to change: DynamicInfographicFragment, TestFragment, InfographicFragment, SessionEquipmentFragment and probably others. Each becomes a one-line expression-body override.

The second problem is in getErrorMessage. It must return a non-null String, but ErrorHandler.getErrorMessage probably returns a platform or nullable type. I append `.orEmpty()` so a null message becomes "" instead of a crash or type mismatch. BaseLceListFragment and BaseMvpActivity's getErrorText get the same treatment. A quick check should confirm that a null message from ErrorHandler produces an empty string and that each fragment still inflates its own layout.